When several initialization schemes are audited in one operation, the audit plugin saves the initialization progress records of each scheme as soon as that scheme has been processed. If a later scheme fails, the operation is cancelled, but the progress rows for the schemes handled before it are already saved. The data then disagrees with the outcome of the audit. The audit of a batch should be all-or-nothing. Progress records should be saved only if every scheme in the batch is processed without error.

Right now `beforeExecuteOperationTransaction` goes through each entity in `e.getDataEntities()`. For every audited scheme it reads the available accounting orgs through `BaseDataUtil.getAvailableOrgByBaseData` and builds one progress DynamicObject per org, with `totalprogress` taken from the group config map. It then calls `SaveServiceHelper.save` for that scheme's list while still inside the per-scheme try block. When an exception occurs, the catch sets cancel and a message on the event, but the loop keeps going, and saves already made for earlier schemes remain in the database. So a cancelled audit can still leave progress rows behind for part of the batch.

My fix moves the list of progress records out of the loop so it collects rows for all schemes. I add a `failed` flag that the catch sets, and I run one save after the loop, only when nothing failed and the operation key is "audit". The save goes under the same key check because the building code only runs for audit, and I don't want the other operation keys to reach a save. `initProgressDt` needs to be in scope after the loop. If it is currently declared inside the audit branch, I have to move it up or resolve it again there. The final save has its own try/catch that cancels the event with the exception message, the same way the per-scheme failures do. If a scheme has no available orgs it simply adds nothing, so I update the loop comment to say that no rows are added for that scheme. The old comment talked about saving an empty array.

Tests should cover three cases. First, a batch of two schemes where the second throws should leave no progress rows for the first. Second, an all-successful batch should save one row per org for each scheme. Third, a non-audit key should save nothing.